The screen broadcast receiver forwards screen-on, screen-off and user-present broadcasts to the event bus through an unclear one-letter method, `c`. Senders should use the event bus's ordinary public posting API, so the code is readable and subscribers reliably get these screen events.

Today `onReceive` checks the intent action against `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. For each one it calls `EventBus.getDefault().c(...)` with the matching `PPEvent.ScreenEvent` constant. The `c` name is unclear. It doesn't match the EventBus surface the rest of the app is moving to, where senders call `post`. Elsewhere, `IMUtils`, `PPMessageReceiver` and `UploadFeedService` are switching from `de.greenrobot.event.c` and `c.a().c(...)` to `EventBus.getDefault().post(...)`. This receiver should follow the same convention rather than keep its own spelling.

The fix is to call `post` with the same three constants. The branching, the actions and the events sent all stay the same. `ScreenEvent` carries no payload, so nothing needs setting before posting. The `EventBus` import in this file probably already resolves, but it still needs a look. A test should send each of the three intents and check that a subscriber gets exactly the matching `ScreenEvent`. It should also check that any other action posts nothing.